Two helpers for the delivery info screens still live in the temporary piece that holds declarations waiting to return to DeliveryInfoScreens.kt: the one that turns a typed prefecture into a prefecture entry, and the one that reads a form field's text from the UI state. The prefecture helper reports through an action that the change-delivery package does not provide. Both should move back to the main screens code and report the prefecture through the change-delivery package's real action types. Behaviour must stay the same, and the piece's list of waiting declarations must be kept accurate.

Today the piece holds ResolvePrefecture and getFieldValue. ResolvePrefecture acts only when the option is a CharaPrefecture. It walks every PrefectureDomainModel entry and compares the localized name with the typed text. The last match wins, and text that matches nothing falls back to DefaultPrefecture.DEFAULT. It then sends ChangeDeliveryInfoAction.UpdatePrefecture. getFieldValue maps each DeliveryAddressInfoTitle to the matching string on ChangeDeliveryInfoUiState and returns "" for the rest.

What blocks ResolvePrefecture is its action. The piece imports app.changedelivery.ChangeDeliveryInfoAction, but the action type the package offers appears to be DeliveryAction, with SelectedAddressAction used to report a selected address. I'll import DeliveryAction under the alias ChangeDeliveryInfoAction and send SelectedAddressAction(resolved). With the alias, the parameter type in the signature keeps its name, so callers written against (ChangeDeliveryInfoAction) -> Unit need no edits. The other way would be renaming the type at every use, which touches far more code for no change in behaviour. I still need to check that SelectedAddressAction takes a PrefectureOption and is a DeliveryAction. getFieldValue calls nothing new, so it moves over as it is.

I'm keeping the body and comments word for word. Enum and default options send no action, comparison stays tied to the current locale, ties go to the last match, and unknown text resolves to the default. In the piece I'm deleting both functions, taking ResolvePrefecture and getFieldValue off the header's waiting list, and switching its import to the same alias plus SelectedAddressAction. The other waiting declarations may still refer to the alias name, so they should keep compiling. That needs a look, as does whether the piece still uses the ChangeDeliveryInfoUiState import.

Tests should cover four things. Text equal to a localized prefecture name sends SelectedAddressAction with the matching EnumPrefecture. Unmatched text sends it with DefaultPrefecture.DEFAULT. EnumPrefecture and DefaultPrefecture inputs send nothing. getFieldValue returns each mapped field and "" for unmapped titles.